Tapping a channel in the audio section of the media screen opens that channel's page through a helper from the Anko library. We want to stop depending on Anko here, and the tap must still open the channel page with the channel's id in the "channelId" extra. Separately, the white cards on this screen (morning broadcast row, 24h news, newspaper, channel list) are meant to have rounded corners but draw with square ones. The cards should show their rounded shape. The screen's behaviour, including which items a tap plays, should otherwise stay the same.

In renderAudioChannelList, the channel click takes ComposeBaseApplication.appContext. If it isn't null, it builds the intent with AnkoInternals.createIntent, passing AudioChannelActivity and the pair "channelId" to channel.id, then adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity. That helper only builds an intent with the class and puts the extras, so a plain Intent(context, AudioChannelActivity::class.java) with putExtra("channelId", channel.id) does the same job, and the Anko import can go. channel.id is probably a String, since the screen test expects getStringExtra("channelId") to return "7". putExtra picks the matching overload, so the extra keeps its type. The null check on appContext and the NEW_TASK flag stay exactly as they are, because startActivity from a non-activity context throws without that flag.

The corner problem comes from modifier order. Each card applies background(Color.White) and then clip(RoundedCornerShape(2.scaledDp())). The background draws before the clip takes effect, so it fills the full rectangle, and the clip only affects what is drawn after it. The fix is to move clip ahead of background in all four places: the morning row, renderHour24, renderNewsPaper, and the channel list container. Outer padding stays before the clip, and inner padding stays after the background. That way the white fill still sits under the content, and the spacing doesn't change. On the morning row, composeClickable already comes after the clip, so its touch area and any indication stay inside the rounded shape as before.

A test should open MediaAudioActivity and tap the channel "湘声". It should then check that the next started activity's component is AudioChannelActivity and that its "channelId" string extra is "7". That pins the intent's target and the extra's key and type. The rounded corners are a visual matter that such a test doesn't cover well, so I'd check them by eye. It's probably also worth checking whether any other file still imports Anko before dropping the library from the build.